The Robolectric tests that drive the shop app through its screens each repeat the same small sequences. They wait until a list holds a given number of rows, cast adapter items to Product to read a name, click a row through performItemClick, and poll until a particular toast appears. Several test classes also keep private copies of these helpers. The tests should read as plain steps: open this screen, wait for the loaded list, check these names, click this row, expect this toast. That would make them shorter, consistent across classes and easier to extend.

Right now TypeSearchTest opens the category screen with open(R.id.entry_type, 0, MoreTypeActivity.class). That is an overload from PointsTest that takes a row argument I don't need here. It then fetches the grid with list() and separately spins waitFor(() -> count(gv) == 3). Its names() helper casts each adapter item, offset by headers(lv), to Product to read getName(), and MarkedListsTest has its own name(int) doing the same thing. Toasts are awaited with waitFor(() -> "暂无数据".equals(toast())). DarenTest has yet another set: grid(), text(list, position, id) and click(list, position). Each class has grown its own dialect for one set of operations.

I plan to move these operations into StubShopTest so that every subclass shares them. open(from, id, type) clicks and follows to the next screen. centre() opens the personal centre from the launcher's tab bar. The base also gains loadedList(activity, id, n), name(list, i), clickRow(list, i), click(view, id) and toast(expected), which waits for that text. Passing launch() explicitly to open keeps the starting screen visible in the test. I prefer putting these in the base class over a utility class or over PointsTest, because DarenTest extends StubShopTest directly and should use the same calls. The login helper also changes. It now builds the User by passing the server's row through Gson, the way the login screen stores the reply, instead of copying fields one by one. It returns nothing now, so any caller that used the returned User needs a look.

There are some edge cases. name(list, i) has to keep the headers(lv) offset, otherwise header views such as the list's pull-to-refresh header would shift every index. loadedList must wait, not just assert, because the stub server answers on the main looper. toast("暂无数据") must keep the polling behaviour, since the empty-result toast comes asynchronously. The final check that the empty search leaves count(list(none, R.id.listview)) at 0 still uses plain list(), because no rows are expected to load.

All the tests in these classes should pass unchanged once the helpers exist. The names strings "限时抢购专场 蓝牙耳机 智能手环 蓝牙音箱" and "蓝牙耳机 蓝牙音箱" pin the filtering. The grid's three columns and the "数码" title pin the category click. The "请输入搜索内容" toast with no started activity pins the refusal of empty words. Once nothing in TypeSearchTest or MarkedListsTest casts to Product, its import goes from both.